RegistrationIntentService refers to classes and methods with unclear short names, such as `android.support.v4.a.c_2`, `com.google.firebase.iid.a_2` and `FirebaseInstanceId.a().d()`. These are not the documented support-library or Firebase API, so the code is hard to read and does not build against the real libraries. The service should keep its job: fetch the Firebase instance token, store it as "device_token", and send the local "registrationComplete" broadcast. It should do this through the libraries' public, documented calls.

Right now the service builds a "registrationComplete" intent and asks the instance-id task for a result. In the completion listener it returns early if the task did not succeed, so the previous "device_token" stays in place. On success it reads the token through a method named `a()`, puts it into prefs under "device_token" and logs "Token received". After the try block it sends the intent with `c_2.a(this).a(...)`, which by its shape must be the local broadcast manager's get-instance and send calls. The same unclear names show up elsewhere in the project: WorkActivity registers and unregisters its receiver through the same `c_2` class, and dialogs and fragments use `d_2` and `h`. So this file is one part of a project-wide move to real names.

I map each call to its documented counterpart. `FirebaseInstanceId.getInstance().getInstanceId()` yields a `Task<InstanceIdResult>`, and `getToken()` reads the token. `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` sends the intent. I could switch to a newer token API instead. I stay with `InstanceIdResult` because it fits the existing `OnCompleteListener` shape, and the dependency versions in use probably provide it. The failure branch, the prefs key, the log text and the final broadcast call keep their meaning. A test should check three things: a successful task stores its token under "device_token", a failed task leaves the old value alone, and "registrationComplete" is still broadcast when an exception is caught.